Across the activities, the operation type passed to AsyncTaskUtils.handleMessage is a bare integer: 4 for delete, 5 for save, 6 for load. A reader cannot tell what these numbers mean without reading the helper, and typos go unnoticed. Callers should name the operation clearly, and behaviour must stay exactly the same.

In GoodsDetailsActivity, a failed delete calls handleMessage with 4. A failed or null image-list load calls it with 6. The same numbers appear in PatrolPhotographActivity, GoodsListActivity, StaffPayActivity, EditSupplierActivity and BorrowingManagementListActivity, and 5 is used for saves in the last two. handleMessage probably uses this number to choose the message wording for each operation kind, so the literals carry meaning that nothing in the code states. I will add named constants DELETE, SAVE and LOAD to a shared ue.ykx.util.Common class and use them at every call site. That way all screens share one source of truth. Putting an enum on handleMessage would also work, but it would change its signature and every overload, including the one that takes an ErrorCallback.

The constants have to keep the values 4, 5 and 6 exactly. Each file needs the Common import. I should search the rest of the project for any other handleMessage calls that still pass literals, and for any other operation codes that need names. Nothing about behaviour should change, so a test only needs to check that Common.DELETE, SAVE and LOAD equal 4, 5 and 6, and that the same error messages still appear.